When an aspect declares inter-type methods on an interface, a class that implements the interface should receive each of those methods unless it already declares one with the same parameter types. Today a class that declares any method of the same name seems to lose all of the aspect's methods of that name, including overloads it does not declare, so calls to those overloads show as unresolved in the editor. Overloads the class does not declare should still be offered. A method declared in the class with an array parameter should block only the inter-type method with that same array parameter.

The existing test only checks the simple case. Ledger declares audit(), the aspect adds Audited.audit(), and getAugments for Ledger returns nothing while Account gets exactly one audit. That passes whether the provider compares methods by name alone or by full signature, so it never pins down which. I expect the skip check to be keyed on the method name, or to compare parameters too loosely. With a name-only check, declaring audit() in the class hides audit(String) from the aspect, which is wrong because Java resolves overloads by parameter types. I need to look at the augment provider's duplicate check and make it compare the erased parameter types in order as well as the name.

Arrays are the edge case I expect to break. Depending on how the inter-type declaration's parameters are turned into PsiTypes, a String[] parameter may come out as a plain String, as an unresolved type, or with its own canonical text. If the check compares the raw text of the type, or drops the array dimension, then audit(String[]) in the class either fails to block the aspect's audit(String[]) or wrongly blocks audit(String). Comparing canonical texts, or erasing and then comparing PsiTypes, should keep the dimension.

The test should now give the aspect three overloads: audit(), audit(String) and audit(String[]). Ledger declares audit() and audit(String[]), Account declares neither. Ledger should receive only the String overload. Account should receive all three, in declaration order. I assert on the canonical text of each method's parameters, joined per method, rather than on names, because every method here is named audit and only the parameter lists tell them apart. The doc comment also has to say that overloads still get through.